The ad entry class in the `an` package has a name, OquRegisterContext, that says nothing about what it holds. Readers of splash, banner, feed and pager code cannot tell it is one ad slot. It should get a descriptive name, with every user updated so the project still builds.

Today OQLanguageExport keeps its pending ad as a field of type OquRegisterContext, built with the no-argument constructor. The same type also shows up in many other places: OquSelectContext method signatures like getCallbackAlign and goListOnPower, the banner setup in OQHashView, the pager Banner class in OQKeywordTask, the feed adapters, and the casts of getBodyOneShareVariable().get(0). Everywhere it is used, it is a single ad configuration. I want to rename it to AdItem. A wrapper or subclass would leave the confusing name in place, so a straight rename is better.

This is a pure rename with no change in behaviour. The field stays named adRequest, and its fields and accessors such as getOslFoldVarsTable keep their names. Every import and every generic List of the type has to move together. Whatever declares the getters on frameworkBack, like getHaveElement and getTreeInterval, also needs its return types checked. The real test is a clean compile, plus the splash ad still loading.